The T=1 protocol in com.drarivia's reader code breaks down when the line or the card misbehaves. If the card asks for more time with an S(WTX) request, the host takes that block for an R-block, because any PCB with the top bit set counts as one. A card asking for a garbled block again and then for extra time should still give the normal select answer. An answer too large for the caller's buffer should be reported as a failure, not as an empty success. I want this behaviour fixed and covered by tests on the simulated card and reader.

Today R_Packed.isRpacked checks only whether PCB bit 0x80 is set. A card's S(WTX) request, PCB 0xC3, therefore passes as an R-block, and the protocol reads its bits as a sequence number instead of answering the request. R-blocks are 10xx xxxx, so the right test masks with 0xC0 and compares to 0x80. That separates them from S-blocks without touching the other checks. The T1Protocol in the reader package also needs to handle these blocks. It should answer an S-request with an S-response carrying the same data, and move the command offset when an R-block acknowledges a chained block. The same fixes probably belong in ProtocolT1, and its handling of an answer larger than the caller's buffer still needs a look. An empty success there hides lost data from the caller, so it should report a failure.

To test on a troubled line I need a simulated card that misbehaves on purpose. A TroubledCard subclass of ThaiIdCard can corrupt the check byte of the first block it receives, and send a set number of WTX requests before each I-block of an answer. For this, ProtocolTest's poweredCard needs an overload that takes the card to put behind the CcidReader. The existing version then passes a plain ThaiIdCard.

The test sets garbleFirst and two waits. It expects the select still to return 61 0A, which shows the garbled block was sent again and both WTX requests were answered with S-responses. Since waits applies to every answer, the next GET RESPONSE for 0x0A bytes also goes through waits before it fails. It goes into a 4-byte buffer and must return -1. A direct assertFalse on isRpacked(0xC3) pins the PCB classification itself.